The upload-and-publish flow in PublishViewModel is built on a reactive chain whose names (g_2, M2, w5, c2, I3, p5) say nothing about what each step does, which makes it hard to read or safely change. The chain should be expressed in the standard RxJava 1 vocabulary, matching the other screens being converted, while keeping the same behaviour: image preparation and upload off the main thread, results back on it.

Right now uploadAndPublish makes the progress dialog non-cancelable, sets its loading message, and wraps longImgText.getLongItemImgTexts() in g_2.M2. It then calls w5 with o.y.c_2.e(), which is probably the io scheduler. Next, c2 builds the origins and selectedMedia lists, hands them to MediaUploader.uploadImages with a PublishCallback, and returns g_2.M2(null). After that, I3 with o.p.e.a.c() is probably the main-thread scheduler, and p5() subscribes with no arguments. Read that way, the steps line up with Observable.just, subscribeOn(Schedulers.io()), flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe(). The other screens (the gear-type picker, the payment-mode and topic activities) need the same mapping, so I'll use the same one here for consistency. I'm staying on RxJava 1 because the chain emits a null via just(null), which RxJava 2 would reject.

The dialog call changes from setMessage to showMessage with the same string resource. I still need to check that the dialog class exposes showMessage for a resource id and that it shows the dialog as well as setting the text. The dialog stays non-cancelable, so only the upload and publish callbacks dismiss it. A test should check three things: that uploadImages runs off the main thread, that PublishCallback receives the same selectedMedia, items, isLongImgText and longImgText, and that the loading message appears.